The editor UI code passes bare numbers where SWT style flags, size defaults and object-type codes are meant, for example 0 for a widget style, -1 for computeSize and 1–5 for metadata kinds. Readers have to know or guess what each number means. The numbers should be replaced with named values so the code explains itself, with no change in behaviour.

In this block the tree is created with `toolkit.createTree(client, 0)`. The 0 is really SWT.NONE. `addMetadataToTree` is called with raw integers 1, 2, 4, 5 and 3 for references, documents, journals, record views and frames, and a comment is the only thing that maps them. I'll use SWT.NONE for the style. For the type codes I'll use `MetadataManager.REFERENCE`, `DOCUMENT`, `JOURNAL`, `RECORDVIEW` and `FRAME`. Once the names say it, the mapping comment can go.

Before switching I need to confirm that those MetadataManager constants exist and hold exactly 1, 2, 4, 5 and 3 in that pairing. Swapping JOURNAL and FRAME by accident would put items in the wrong tree node.

The same cleanup applies elsewhere. In EditableTable, ControlFormMenuDetails and ControlButtonDetails:
- style 0 becomes SWT.NONE in widget, button and GridData constructors;
- `computeSize(-1, -1)` becomes `computeSize(SWT.DEFAULT, SWT.DEFAULT)`;
- the literal 4 in `addComboListener` becomes `TYPE_SUBATTRS`, if its value matches.

Nothing should behave differently. A good test is that the metadata tree still groups each object into the same category as before.